Several names in the UI code say something other than what they do, and that makes the drawing and login code hard to follow. The helper that draws the focus border of a selected box is named as if it were a plain rectangle draw. In the emoticon grid, the cell-size helper is just called cell. A stream in the record-storing code is named b. Similar vague names appear in the form, chat and canvas code. Please rename these so each name says what it is. Painting, storage and selection must behave exactly as they do now.

In LoginScreen, paint outlines the selected emoticon by calling DrawUtil.drawRect. That helper sets the theme blue and strokes a double border, so it is a focus indicator and not a generic rectangle. Its neighbour fillRect draws a white box with a grey border, which is also not what its name says. The grid helper cell() returns a pixel size: the larger of itemPadding and lineHeight, plus 8. columns(), rows() and paint all divide by it or use it as size. In store, the ByteArrayOutputStream is called b, which tells the reader nothing.

Renaming is the whole job. The behaviour is correct, the names are just misleading. I will rename DrawUtil.drawRect to drawFocusBorder and fillRect to drawBox, rename cell() to cellSize(), and rename b to bytes. Each call site in this file switches to the new names, and no arithmetic or drawing order moves. Because DrawUtil's methods are public static, every caller in the project has to be updated together. ChatController's file-field drawing uses both helpers, and FormScreen's paintTextField calls fillRect, so it will need to call drawBox. The other callers still need a look. The same cleanup covers a few other names: drawTitle's selected parameter, which controls bold text, becomes bold. ChatController.sessionKey, which holds the encoded link, becomes pageKey. loadIconImage, which actually loads the background pixels into slot 42, becomes loadBackgroundPixels. clearLoginSelection becomes clearEmoticonSelection. The parameters of splitWords also get descriptive names.

Nothing here changes logic, so the real check is that the project compiles with no stale references. A test should confirm three things. The emoticon grid keeps the same cell size, column count and row count. The selected cell still gets the blue double border. A stored record still starts with the UTF name and is followed by the PNG bytes.